The line filter list cannot build its rows from the shared icon-and-text view binding. That binding has no way to inflate the line filter row layout and no way to reach the row's mode icon and line name under line-filter names. Rows should be created and filled through it like the other screens.

IconTextBinding already holds a root `LinearLayout`, an `ImageView` (`iconImage`) and a `TextView` (`labelText`), and exposes `getRoot`. The line filter row is the same shape: a mode icon next to the line's name. So I would rather reuse this binding than write another class. I will add a static `inflate` that loads `item_line_filter` and wires `line_filter_icon` and `line_filter_text` by id. I will also add accessors named after the row's purpose, the way ContactFormBinding adds screen-specific getter names over its generic fields.

The inflate casts the inflated root to `LinearLayout` and looks up the two ids. That only works if the layout's root really is a `LinearLayout` and both ids exist in it. I need to check the layout. Unlike ContactFormBinding's `find` helper, a plain `findViewById` here does not fail on a missing id. The views are built with `attachToParent` left false and added to the parent only when asked. A test should inflate a row and confirm that the icon and text getters return the views with those ids. It should also confirm the root is attached only when requested.